The serializer classes, including the one for AddUserMessageResponse, each build their descriptor with PluginGeneratedSerialDescriptor directly. We want every model serializer to use one shared descriptor type, so the descriptor can be changed in one place, with serialized names, element order and optionality staying exactly as they are.

Right now the static block builds a PluginGeneratedSerialDescriptor from the serial name "com.spotify.tv.android.cast.models.AddUserMessageResponse", INSTANCE and an element count of 2. It then adds "payload" as required and "type" as optional before assigning the result to descriptor. The same construction appears in the User, LookupTokensResponse, RejectJamJoin, OutputDeviceInfo and many other serializers. I'll switch the declared type and the constructor to GeneratedDescriptor everywhere in one pass rather than file by file, so no serializer is left on the old type. I'll keep the local variable name pluginGeneratedSerialDescriptor to avoid extra churn, even though it now reads oddly.

This only works if GeneratedDescriptor accepts the same (name, serializer, count) constructor and the same addElement(name, optional) call. It also has to be assignable to whatever type the descriptor field declares, and I still need to check that. Imports may need updating too. A test should pin down the serial name, an element count of 2, the element names and their optional flags. It should also check that decoding without "type" falls back to the default, and that decoding without "payload" is rejected.